The order summary screen's adapter listener is an abstract class that the screen subclasses anonymously, so the row callbacks and the screen's own handling are tied together. The listener should become a plain class that forwards call, restaurant, favorite and login-required callbacks to a listener the screen supplies.

Right now OrderSummaryActivity$AdapterListener is abstract and only holds this$0. The screen builds an anonymous subclass of it, passing `this`, overrides onCallClicked and the other callbacks, and hands that object straight to new OrderSummaryAdapter. The adapter reaches the screen through this$0, so it needs that exact wrapper type. The screen's handling, though, is ordinary OrderSummaryListener code and does not need the wrapper.

I'm making the wrapper concrete. It takes the activity and an OrderSummaryListener and delegates onCallClicked, onRestaurantClicked, onFavoriteClicked and onLoginRequired to it. In the activity, the anonymous class then implements OrderSummaryAdapter.OrderSummaryListener directly, and the adapter is built with new OrderSummaryActivity$AdapterListener(this, listener). Keeping the wrapper, instead of dropping it, preserves the this$0 field the adapter relies on. Any other subclass of the abstract type probably breaks and needs a look. A test should check that each row callback reaches the screen's listener with the same arguments and that this$0 is still the activity.